The fragments call enableBarPadding with bare integers, 2 in DrivingReserveFragment and 1 in MyCarMainFragment. A reader can't tell which system bar each number refers to. The calls should state their intent by name so they are easier to review and harder to get wrong.

Right now DrivingReserveFragment's updatePadding is a one-liner, enableBarPadding(2). MyCarMainFragment passes 1 and then adjusts its bottom bar's layout params. The integers are probably bit flags where 1 means status bar and 2 means navigation bar. That guess follows from how MyCarMainFragment handles the navigation bar itself through margins, but I should confirm it against enableBarPadding's implementation. I'll use the named constants in com.ralbetor.view.window, FLAG_NAVIGATION_BAR_ENABLE and FLAG_STATUS_BAR_ENABLE, and import them next to clickWithDebounce. I'm not introducing an enum or changing the signature, because that would touch every caller and the Int contract for no behavioural gain.

The important thing is that nothing changes at runtime. FLAG_NAVIGATION_BAR_ENABLE has to equal 2 and FLAG_STATUS_BAR_ENABLE has to equal 1, and I need to check their definitions before switching over. Other MyCarFragment subclasses probably still pass literals and should get the same treatment. A small test that asserts the constant values, or a padding check on the drivingReserve screen, would pin this down.